The map engine's line-labelling code and the file readers around it are hard to read. Names are misspelled: the public helper is called `isCharactorLetterOrDigit`, and locals include `lineTempLenth` and `recoderNumber`. The culling flag is named `bisObjectDraw`. In the shapefile reader, the fill-colour variable actually holds the stroke colour. The segment-length arithmetic repeats a subexpression, and concrete objects are declared as `GeoObject` and then cast back again and again. I want these cleaned up with no change in what gets drawn or read. Callers must use the corrected name `Utility.isCharacterLetterOrDigit`.

Right now `GeoMultiLine` keeps a private flag, `bisObjectDraw`. It starts true, the visibility test in the draw path sets it false when the box falls fully off the canvas and true otherwise, and `drawAnno` reads it to skip labels for culled features. The flag does what it should, but its name hides that it records whether the object was drawn. I'm renaming it to `isObjectDrawn`. It is private, so the only places to touch are the field, the two assignments and the read in `drawAnno`.

The label code splits the name into words using `Utility.isCharactorLetterOrDigit`. That method accepts only ASCII letters and digits, so a run like "A1" stays together and every other character stands alone. The spelling is wrong, so I'm renaming it to `isCharacterLetterOrDigit`. It is public and static, so every caller has to move with it. In this file that means the two calls in the word-splitting loop and the comment describing the rule. `MifFileReader` calls it as well, in its vertex-label grouping. I still need to search the project for any other caller before I drop the old name. I considered keeping the misspelled method as a deprecated alias. The callers all live in this codebase, though, so a clean rename is simpler than carrying two names.

Both segment-length loops compute `dxSquared` and then add the y difference written out again and multiplied by `dy`. That product is just `dy * dy`, because `dy` is assigned from exactly the same float subtraction. Writing it as `dy * dy` gives identical float results, and I can drop the comment that tried to explain the odd form. I thought about switching to `Math.hypot`, but it can round differently and is slower. Plain `Math.sqrt` keeps the label positions exactly as they are now. In the same area, `lineTempLenth` becomes `lineTempLength` in every place it appears: the declaration, the interpolation loop, the carry-over `tempLength = dist - lineTempLength`, and the comment. `drawBorderText` receives `String.valueOf(divideWord)`. Since `divideWord.length()` is called right after, and the words come from a `List<String>`, it is probably already a non-null String. The wrapping is therefore a no-op and can go.

The same pass touches the readers. In `ShapeFileReader`, `fillColor` holds `getStrokeColor()` and `strokeColor` holds `getFillColor()`. The assignments into the object are correct, but the names are swapped, so I'm calling them `layerStrokeColor` and `layerFillColor` instead. In `ShapeFileReader` and `IOUtility`, objects are declared as `GeoObject` and then cast to `GeoMultiLine` for every call, or cast once into a `GeoLabel` variable. Declaring the concrete type lets those casts go, and so do the now-unused `GeoObject` imports. `id`, `name`, `isOutline`, `strokeColor`, `fillColor` and similar fields still resolve through the subclass, and `addObject` should still accept the subclass. `MifFileReader` also gets `substring(i + 1, i + 2)` instead of `i + 1 + 1`, plus a redundant temporary dropped. `StyleContentHandler` gets the `tempIsEnableAnno` spelling.

The edge cases come down to proving nothing moves. A feature off-canvas still sets the flag false and gets no label. A name like "A1-B" still splits into A1, -, B. A name that ends in a letter or digit still flushes the last word. The spacing still works out so that length 100 with 3 words places them at 25, 50 and 75.

A test should check that the word split and the computed total length stay the same for a few polylines, including a purely vertical one, where only `dy` contributes. It should also check that the annotation is skipped after a culled draw, and that shapefile objects end up with stroke and fill colours matching the layer's stroke and fill settings.